The polluting-ingredients screen is broken. Its fragment navigation calls methods with unclear one-letter names (k, a, n, f, g) that are not part of the FragmentManager or FragmentTransaction API, so the screen cannot build or navigate back properly. The list of polluting ingredients is also never populated or made tappable, so users see no entries and cannot open any details page. Users should see the full list, tap an entry to open its details page, and return with back navigation as expected.

Right now navigateBack and the item-click handler on PollutingIngredientsFragment go through calls like getSupportFragmentManager().k(...), .a(), transaction.n(...), .f(...) and .g(). Their names are unclear and none match the FragmentManager or FragmentTransaction API. From the arguments they are plainly meant to be popBackStack with a tag and POP_BACK_STACK_INCLUSIVE, beginTransaction, replace on R.id.parent, addToBackStack with a tag, and commit. So I'll use those real calls with the same arguments. HomeFragment, GlossaryFragment, PollutingIngredientsDetailsFragment and AnalyseResultFragment contain the same kind of calls, so they need the matching fix, or the project still won't build.

The second problem is that onCreateView fills in the situation titles and contents but never touches the list view. The fragment already acts as the item-click listener, yet nothing is registered, so onItemClick can never fire. I'll look up lv_polluting_ingredients from root and set an adapter built from getResources().getStringArray(R.array.polluting_ingredients). The adapter is probably PollutingIngredientAdapter, and I still need to check that its constructor takes a String array. Then I'll register this fragment as the click listener. Building the adapter from that same array matters because of the existing comment: the click position becomes the page index for PollutingIngredientsDetailsFragment.newInstance and must stay below the array's length. With one source, every reachable position is in range.

The back-stack tags also have to line up. The details page pops by its own class name inclusively, which matches the tag I pass to addToBackStack here. This fragment pops by its own class name, which matches the tag HomeFragment uses when opening it. A test should check that the list shows every array entry, that tapping entry N opens the details page for index N, and that back from the details page returns to this list.